The networking task class that calls the backend has local variables with vague or redundant handling. The response body is held in a variable named just "string". The date helpers assign the formatted result to a temporary named "sdf" only to return it on the next line. The log directory setup declares rootDir as null and then reassigns it right away. This makes the response-handling path harder to read and review. I want these spots tidied so the names say what they hold and no throwaway assignments remain. Runtime behaviour, log output and parsing must not change at all.

Right now getCurrentDate and getcurrentTime each build a Calendar and a SimpleDateFormat. They format cal.getTime() into a local called sdf and then return that local. One of them passes Locale.ENGLISH to the formatter and the other does not, and I am leaving that difference alone. The name sdf is misleading here because it holds a formatted string, not a formatter. The log-writing helper is a little further down and has the same problem in another form. It declares File rootDir = null, then on the next line assigns context.getExternalFilesDir(null). That is a dead initialisation and does nothing.

The more important spot is the response path. After the call returns, the code reads response.body().string().trim() into a variable named string. It then uses that variable for the response length log, the writeAppLog message, the TextUtils.isEmpty check, and the readValue call on the ObjectReader for dxRequest.getResponseClass(). A reader skimming that block has to keep in mind that "string" means the trimmed response body. Renaming it to responseBody makes each of those uses read correctly, and it fits the requestString that sits beside it in the logs.

For the date helpers I am choosing to return the format call directly rather than just rename the temporary. The temporary adds nothing: there is no logging and no second use. The same goes for rootDir, which becomes a single declaration with its initialiser. I am not refactoring further, for example by merging the two date helpers or changing to java.time. Either would change behaviour, such as locale or formatting, and this work is about names only.

The edge cases are about keeping things identical. The body must still be read exactly once, because OkHttp-style bodies can only be consumed once. The trim must stay where it is. The empty check must still go to the branch that sets a null response with success true and CallStatus.SUCCESS. Every log string must keep its wording so nobody grepping logs sees a difference. The rename is local to the method, so no callers are affected. The other files in this same cleanup make the same kind of local and parameter renames, and none of them changes a public signature's types.

No new behaviour needs testing. If there is a test for this task, it should still pin down three things. A non-empty body is parsed into the response class with success set. An empty or whitespace-only body yields a null response with CallStatus.SUCCESS. The date helpers return strings that match the pattern they were given. A compile and a run of the existing suite should be enough to confirm that nothing moved.